The comments on getOpenChats and getConversation in ChatApiInterface describe behaviour the calls do not have. One claims shouldMarkAsRead is passed as true, and another names a filter that may be wrong. Readers can be misled about marking chats as read and about filtering, so the comments should state only what the calls actually do.

getOpenChats calls ApiChats().getOpenChats with entityId, then three nulls, arrayListOf("Open"), and then only nulls. No argument is true, so the comment's claim that shouldMarkAsRead is passed as true is simply wrong. Someone reading it might assume that fetching open chats marks them as read. I'm keeping the accurate part, that only "Open" conversations are requested, and dropping the rest. I'm not changing the call to pass true, because marking chats as read here would change behaviour, not just the documentation.

getConversation passes entityId as the third argument to getChatConversation and 100 as the message limit. The comment names that third argument as the sourceId filter. I still need to check that against the ApiChats signature, and that mapping is probably not right. So I'll describe it plainly as fetching at most 100 messages of the entity, without naming a parameter.

These are comment-only edits, so runtime behaviour stays the same and no test is needed.